Tapping an option in the menu options list does not reliably change which options are checked. The child-click handler and the option group adapter both depend on a "select this option" step and a "clear the other choices" step that have no working body. Tapping a child should flip its checkbox. In groups that allow only one choice, the group's other choices should be cleared first. The stored list of selected "description:name" keys must stay in step with the checkboxes, because later ordering code reads that list.

Right now MenuOptionsAdapter extends OptionGroupAdapter, and OptionGroupAdapter in turn extends o.getVehcileModel, whose name is unclear. OptionGroupAdapter is being rebuilt as a standalone BaseExpandableListAdapter. In that rebuild its delegating constructor goes away and its own clearOtherSelection becomes private. So MenuOptionsAdapter can no longer inherit from it. I'll point MenuOptionsAdapter straight at o.getVehcileModel so it keeps the checkedStates and selectedKeys it already uses, and give it its own selection methods. onChildClicked depends on those methods, and at present there is nothing behind them.

selectOption looks up the group's boolean array in checkedStates and returns early if the array is null. If the group does not allow multiple choices, it first calls clearOtherSelection, keeping the tapped position. It then flips the tapped flag. It builds the key from getMenuGroup's description and getMenuOption's name, removes the key when the flag is now off, and adds it only if absent when the flag is on, so nothing is duplicated. clearOtherSelection walks every other index and unchecks any set flag, dropping that option's key as it goes. Both methods call notifyDataSetChanged. selectedKeys is reached through a cast to OptionsAdapter, as in the rest of the class. I keep both methods protected so subclasses can use them.

Before relying on this, I still need to check every other caller of the old inherited names, and PreferenceStore's new read alias used by the rebuilt group adapter. Tests should cover several cases. In a single-choice group, tapping a second child leaves exactly that child checked, with only its key stored. In a multi-choice group, two taps leave two keys. Tapping a checked option in a multi-choice group removes its key. A group with no states array is left untouched.